The scanner screens call the same shared helpers under different names. The PDF share screen asks for a progress helper, a dialog relayout method and a float-array converter that no longer match what the helpers expose, and it no longer compiles. These call sites should use the one consistent set of names the other scanner screens are moving to, so the module builds again and nothing behaves differently.

The share activity relies on three helpers. It uses `progressHelper` to show the progress dialog before `generateScanResult` and to hide it in `onPdfExported`. It calls `confirmDialog.refreshLayout()` from `onConfigurationChanged`. It converts detected edge points with `ListUtils.fromFloatArray`. The sibling screens are settling on other names: `toFloatList` in the preview screen's crop code and `adjustWindowLayout` in the sort screen. Each screen had drifted to its own spelling for the same operation. I will point this file at the agreed names: `progressDialog`, `adjustWindowLayout` and `ListUtils.toFloatList`. I am not adding compatibility aliases, because keeping several names for one method is what caused the drift.

The calls should behave exactly as before. Progress still shows only when `mScannerTask` is null, points are still converted only when non-null, and the relayout still happens only while the dialog is showing. I still need to check that `progressDialog` is the field this activity actually inherits or declares. I also need to confirm that `toFloatList` accepts the same float array that `fromFloatArray` took. The existing `get(0)` assumption in `onPdfExported` is a separate issue. The real check is a clean build. A rotation test with the confirm dialog open would also confirm it still relays out.